In the other-payments list, a recycled row holder keeps its old sub-list. When a holder is rebound to a different payment group, it still shows the options of the group it was first bound to. It can also appear already expanded at the new position. Rows must always show their own options and start collapsed when reused, so users do not pick the wrong payment method.

The view holder uses `binding.list.layoutManager == null` as an "already set up" marker. Only on that first bind does it create the sub adapter with `list = item?.list` and the row title. Every later bind skips that branch, so a recycled holder keeps showing the previous position's options. The comment above the check admits this. A second problem is expansion state. The adapter tracks the open row through `lastShownItemList`, `lastShownItemPosition`, `lastTitleText` and `lastShownItemImage`. If the expanded holder is reused for another position, it keeps its visible list, its rotated arrow and its title font, and those references now point at the wrong row.

I keep the one-time setup, because the decoration and layout transition should not stack up. In the else branch I set each option's `parentTitle` to the row title, as the setup path does, and pass the list to `mAdapter.setItems`. I don't rebuild the adapter on every bind. I still need to check that `setItems` accepts null and notifies the adapter.

For expansion, if `lastShownItemList` is this holder's list and the position differs, I collapse the row and clear the four references. Collapsing means hiding the list, resetting the arrow rotation and using the regular font.

A test should scroll far enough to recycle holders. It should then assert that each row's options match its own group, and that a reused expanded holder appears collapsed.